The app list screen (AppListMain) does not work. When it resumes it starts a background refresh, but nothing loads the apps and nothing shows them. Taps on the list, the close button and the two tab titles do nothing, and the "update_list" broadcast is ignored. The screen should show the selected and the available apps in two groups under headers, with an add or remove mark on each app. Tapping an app should move it to the other group and, on this phone, add it to or remove it from the bar at once. When the screen is opened to pick an app for a caller, tapping an app should return that app. Without this, users cannot choose which apps appear in the launcher's bar.

Each time AppListMain resumes, onResume starts a thread with a RefreshThread, and the activity refers to an adapter, a handler, a receiver and several click listeners for its views. None of these pieces does its job yet, so the screen has no working loading, display or interaction. I want to build them as static nested classes that each hold a reference to the activity, the same way HyyMain's InstallReceiver holds its activity. Anonymous inner classes would work too, but named classes keep the wiring easy to read and to find in tests.

Loading happens off the UI thread. The refresh locks on AppListMain.class while it touches the shared static maps. It creates listItems if it is still null. It creates recordedAppMap and candidateAppMap only when one of them is missing, so the built-in tools tab keeps its state across resumes. The launcher tab is read again on every resume, so launcherAppMap and installedAppMap are always rebuilt before loadLauncherApps and loadInstalledApps run. After that, the thread sends tabLauncher to the activity's handler. The handler runs on the looper it is given. On the first message it creates the adapter and sets it on listView, and on every message it calls updateList.

The adapter keeps its own copy of listItems, and it refreshes that copy only in notifyDataSetChanged. The ListView then never reads a list that another thread is still changing, and the row count stays fixed between notifications. Header rows hide the mark and get a grey background. App rows show appremove_selector when selected and appadd_selector when not, on a transparent background. Because views are recycled, both branches must set visibility and background every time, or a reused header view would leak its grey into an app row.

The item click ignores headers. In apk mode (extraApkMode), it puts extraPackageName and extraName into a result, sets RESULT_OK and finishes. Otherwise, showLauncherApps decides which pair of maps the tap works on, and the app moves from one map to the other. When fromRemote is false, the tap also deletes or inserts the matching LOCATION_BAR row through LauncherProvider, so the bar follows at once. For a family member, onPause is expected to write the groups back instead; I still need to check that it does. The bar row is written whichever tab is showing, and I should check whether that is right for the built-in tools tab. The close button simply finishes the activity. Each tab title sets showLauncherApps, recolours the titles through updateTitleColors, and redraws the list.

Edge cases follow from the timing. A broadcast or a tab tap can arrive before the first load finishes, so the receiver and both tab listeners check that the adapter exists before calling updateList. The handler is the only place the adapter is created, so it is bound exactly once. I still need to confirm that updateList rebuilds listItems and then calls adapter.notifyDataSetChanged, because the adapter depends on that call to see the new rows.

A Robolectric test should start from HyyMain's grid, tap the all-apps cell, launch AppListMain in apk mode, let the refresh and the looper run, tap an app row, and check the package name in the returned result. A second case should tap an unselected app in normal mode and check that a bar row now exists for that package, and that tapping it again removes the row. It should also check that tapping a header changes nothing.